The app-specific specifics class no longer covers everything the other screens ask of it. The map, view and route screens look up the main map activity under several different names that it does not answer to. The upgrade dialog and the link info dialog need the app's store page, a web fallback and a way to tell whether a store app is installed, and none of that exists. Each app should be able to declare its store id once, so these screens build and work again without per-app duplication.

Today the abstract specifics base only exposes mainActivityClass, the billing overlay, the ad and consent hooks, the placeholder bases and setup. The upgrade dialog already calls specifics.shouldShowLinkInfo(act) and specifics.getUpgradeUri(), and other screens reach for the map activity as mapActivity, mapActivityClass(), getMapActivityClass() or getRouteActivity(). None of these resolve. I would rather answer those names in one place than rewrite every caller. So each one becomes a plain, non-open member that returns mainActivityClass. Subclasses then cannot make them disagree, and the map activity also takes view and route requests.

For the store side, the only thing that really varies per app is the package id. I make storePackage the single abstract member and derive the rest from it. The market details URI is built from it, the web page URL from it too, and url and the upgrade URI simply return those. getStoreUrl stays nullable, which probably matches what the link dialog expects, even though it never returns null here. shouldShowLinkInfo asks the package manager to resolve an ACTION_VIEW intent for the store URI. It returns true only when nothing resolves, so the info dialog appears on devices without a store app and the URI opens directly otherwise. getToolItem hands back getOverlay(app) for the upgrade dialog.

Because storePackage is abstract, every concrete subclass must now override it. MapappMapAppSpecifics gets "com.miberen.mapapp"; any other subclasses still need a look. Tests should check that the aliases all return mainActivityClass, that both store links embed storePackage, and that shouldShowLinkInfo follows the resolveActivity result in both directions.